The last parameter of the WDCabinetInfo constructor is named for the cabinet type, but it is stored as the database type. That misleads anyone reading or calling it. The parameter, the matching local in the cabinet list loader, and the nearby comments should all say plainly that the value is the database type, with no change in behaviour.

Right now the ten-argument WDCabinetInfo constructor takes a final String called strCabType and assigns it to m_strDBType. A comment then has to explain that it is really the DB type and that m_strCabinetType keeps its default of "ACTIVE". The caller in WDCabinetList does the same thing. It fills a local named strCabType from propsCabFile.getProperty(strCabinetName, "mssql"), and its comment calls that value the cabinet type, even though the "mssql" default clearly marks it as a database kind. The name and the real meaning disagree, and the comments exist only to paper over that.

I'll rename the parameter and the caller's local to strDBType and reword both comments to say "database type". I'm not adding a separate cabinet-type argument, because this is purely a naming fix. The assignment to m_strDBType, the "mssql" default and the untouched m_strCabinetType all stay exactly as they are. Java parameter names don't affect callers, so any other call sites keep compiling. Existing behaviour is enough for a check: a cabinet read with no matching bare-name key should end up with DB type "mssql" and cabinet type "ACTIVE".